The flip clock view can hang while measuring text when its tile is very small, for example in a tiny widget or during layout, because the text never fits. Separately, resizing the view or changing the corner radius or divider height does not repaint it until something else triggers a redraw. Both should just work.

The text-size fitting in FlipClockView runs in an unbounded while (true) loop that measures the glyph height and steers it toward half a tile minus the margin, less a 4 dp allowance held in offset. When desiredHeight is no larger than offset, that target is zero or negative, so no text size can satisfy it and the loop probably never exits. I will make the loop condition desiredHeight > offset. That skips fitting for degenerate tiles and keeps whatever text size is already set, instead of adding a counter or clamp inside the body. A test should size the view so that half a tile minus the margin is at or below 4 dp and check that measuring returns.

The size-change path (the code that calls updateDividerPath(w), updateBackgroundPath and updateTextPath) and the setters setBackgroundCornerRadius and setDividerHeight rebuild the cached paths but never request a redraw. The screen keeps showing stale geometry. I will call invalidate() after each rebuild. Tests can check that each setter leads to a redraw with the new geometry.